The Profile screen calls toolbar, floating-button and request methods under short names like s, u, t, l and o that do not match the library APIs. So the screen either fails to build or silently loses behaviour. The most serious case is that form parameters for loading, saving and uploading the profile may never be sent. It also uses an older login/session helper that other screens have moved off, and it hard-codes its server addresses. I want Profile to use the real API names, share the same app-id handling as the rest of the app, and resolve its endpoints the same way the other screens do.

Right now Profile sets up its action bar with `actionBar.s(true)` and `actionBar.u("Profile")`. The edit button's click handler calls `saveFab.t()` and `editFab.l()`. Its three Volley requests each override a method called `o()` to supply the parameter map: the load keyed on `mobile_number`, the save with gender and the other fields, and the photo upload with the base64 image. These names are unclear and do not match ActionBar, FloatingActionButton or Volley's Request. An `@Override` on `o()` will not line up with the hook Volley actually calls. In practice the parameter maps would never reach the server, and the toolbar title, up arrow and fab toggling would not work.

The fix is to use the real method names. Those are `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar, `show()` and `hide()` on the fabs, and `getParams()` on each request. I am keeping the order and intent of each call. The save fab is shown and the edit fab hidden once the fields become editable, and the map contents stay as they are. Down_temp, Complaint, Signup, HomeFragment and ImportMaster_JacksonActivity need the same renames, including the fragment lifecycle methods and `getActivity()` and `getView()`. If I fix Profile alone, the build still breaks.

The session helper goes as well. Profile still builds a `SessionManager` and calls `checkAppLogin`. HomeFragment already uses `UniqueAppIdStore`, so Profile should construct that and call `checkUniqueAppId` with the same two values from the "LOGIN" prefs: `appNumber` and `uniqueAppID`, both defaulting to the empty string. I keep the field name `sessionManager` so the rest of the class is unaffected. One thing still needs a look: that `checkUniqueAppId` reacts to empty values the way the old check did.

For the endpoints, I wrap the existing literals in `ServerUrl.of(...)` rather than introducing a fresh constant per screen. That matches how Complaint, Down_temp and Signup resolve theirs. Both `uploadUrl` and the static `baseUrl` go through it, and I leave the literal text, double slash included, unchanged. `baseUrl` is a static final, so `ServerUrl.of` runs during class initialisation. It probably needs to be side-effect free and not depend on a Context, which I should confirm.

For tests, the key thing to pin down is that each Profile request's `getParams()` is actually invoked and yields the expected keys. That means `mobile_number` for the load, `gender` chosen from `maleRadio.isChecked()` for the save, and the encoded image for the upload when `selectedBitmap` is non-null. A UI check should confirm the toolbar title is "Profile" with the up arrow, and that tapping edit enables the inputs and spinner, shows the save fab and hides the edit fab. A unit check on the store should confirm it receives the prefs values unchanged.